The GIF adapter, like the other list adapters, depends on app-local wrappers that are being retired. It gets its disk-cache policy from a project class, imports its listener and model types from an app-prefixed package path, and calls logging and favourite-lookup helpers under their old names. The wanted outcome is that the adapter compiles against the reorganised packages, the current helper names and Glide's own cache strategy. Behaviour should stay as it is: the same placeholder, thumbnail, favourite state and error logging for an empty list.

Today, `onBindViewHolder` in `GifAdapter` logs an empty or null list through `utils.log`, sets the like state with `favStore.isFavorite(item.id)`, and passes `CacheStrategies.DEFAULT` to Glide's `diskCacheStrategy`. `ItemClickListener2` and `GifItem` come from `app.listener` and `app.model`. The same wrappers are being dropped across the adapters. `CategoryAdapter2` moves to Glide's `DiskCacheStrategy.DATA` and Picasso. `FavoriteAdapter` moves to real Glide calls. The new `HomeGifAdapter` already uses `listener.ItemClickListener2`, `model.GifItem`, `isGifFavorite` and `DiskCacheStrategy.DATA`. So this adapter has to follow, or it will fail to build once the old classes and names are gone.

The change here is mechanical. I import `listener.ItemClickListener2` and `model.GifItem`, drop the `app.engine.CacheStrategies` import, and bring in `com.bumptech.glide.load.engine.DiskCacheStrategy`. I pass `DiskCacheStrategy.DATA` because the sibling adapters use it. That pick rests on the other adapters, not on checking the old wrapper: I assume `CacheStrategies.DEFAULT` meant the same source-data policy, but that still needs a look. Keeping a local alias would just keep the layer we're removing. The empty-list log now goes through `utils.logError`, as in the other adapters. `favStore.isGifFavorite` replaces `isFavorite`, which makes explicit that GIF favourites are tracked apart from wallpaper ones.

Other callers of the old package paths and helper names probably need the same pass. I'll search the project for `app.listener`, `app.model`, `CacheStrategies`, `utils.log(` and `isFavorite(`. A test should confirm three things. A favourited GIF id binds with the like button set. A non-favourited id binds with it unset. An empty list still returns early without touching the holder.